The choice adapter's setter and field for the summary text colour are named as if they held a selected list position, yet every caller passes a colour resource value. This misleads anyone reading or calling it. The API should say plainly that it sets the summary colour.

ChoiceAdapter keeps an int called selectedPosition, set through setSelectedPosition, which redraws only when the value changes. In getView, when the item is non-null, that value goes straight to holder.setSummaryColor. The DialogFactory methods that build the item-actions, sell-actions and ship-actions dialogs all pass it the holo_red_light colour. So the field has always held a colour and never a position. The name suggests single-choice selection state, and the adapter inflates select_dialog_singlechoice, which makes the mix-up easy and invites someone to pass an index.

I'll rename the field to summaryColor and the setter to setSummaryColor, and fix the Javadoc to say "colour" instead of "position". The change-check and the notifyDataSetChanged call stay as they are, so behaviour doesn't change. A real selected-position feature would be a separate piece of work. Every setSelectedPosition call in DialogFactory has to switch to the new name. Any other callers still need a look before the old name goes away. A test should confirm that a recycled row with a non-null item gets the configured colour, and that setting the same colour twice doesn't trigger a redraw.